The hand-maintained JiBX binding classes for the Farelogix NDC model, FareRuleCategory among them, no longer fit the JiBX runtime we build against. Text content is written through the old context call, and the classes lack the class-name hook the current runtime expects. Marshalling these types should work again under that runtime.

FareRuleCategory's static marshal method pushes the object, hands getFareRuleCategory() to ctx.writeContent, and then pops the object. Its marshal(IMarshallingContext) method looks up the marshaller by the fully qualified name "com.evtavan.farelogix.ndc.FareRuleCategory". The runtime we now target probably expects text to go through MarshallingContext.content, and probably expects generated classes to report their binding class name through JiBX_className(). The same pattern shows up in many sibling classes, such as AirportCode, RFIC, ImageID and SecurityType, so the fix has to be applied everywhere at once. Other classes I haven't opened probably need it as well and still need a look.

The smallest fix is to swap writeContent for content and add JiBX_className() returning the same string the marshaller lookup already uses. That keeps the two names consistent. The alternative is regenerating everything with the JiBX binding compiler, but that would wipe out the hand comments and tweaks in these classes. A null text value still goes through without a guard, as it did before. A test should marshal a FareRuleCategory and check that the text comes out unchanged. It should also check that JiBX_className() matches the marshaller name.